Lines brought into a sales ticket from another ticket don't get saved as new rows. When the point of sale copies them, it loads them as existing rows and replaces their key with a negative one. On save, that row gets an update against a key that doesn't exist instead of an insert, so the copied lines are lost. Copied lines should be stored as new rows with fresh keys from the table's generator.

In doEscribe, the row's state alone decides how each row is written. Rows in state INSERTADA go to doInserta, which takes the key from the table's generator with INSERT ... RETURNING. Rows in state MODIFICADA go to doModifica. When lines are pulled from another ticket, the rows were read, so their state becomes MODIFICADA and not INSERTADA, and their key was set to a negative value. They therefore reach doModifica with a key that matches no row in the database. The code already treats a null or non-positive key as "new, needs the generator", so I can reuse that same test. If a row is MODIFICADA and its key before writing (objAnterior) is null or has intValue() at or below zero, I send it to doInserta as well. All other modified rows still go through doModifica.

I could instead change the state of the copied rows in the code that copies them. Deciding here is better, because the writer already maps old keys to written keys, so child rows that point to the copied row get the new id. I need to update the Javadoc to say that modified rows with a new key are also inserted. A test should bring lines from a ticket, cobrar, and check that the lines are persisted with positive ids and that the source ticket is left unchanged.